After stop(), the chat service should come back cleanly on the next connect(). Today a connect thread that is stopped or replaced can still set the state to disconnected on top of a newer attempt. A socket that is created after stop() also stays open. Either one can break the reconnect.

In BluetoothChatService, a connect or read thread that fails always calls setState(STATE_DISCONNECTED). The comment in connect() relies on that. But if a newer connect() has already replaced mConnectedThread, the old thread wipes out the new attempt's state. There is also a gap: if stop() or connect() runs before createRfcommSocketToServiceRecord returns, there is no socket yet for cancel() to close. That socket then goes on to connect. I plan to create the socket under the service lock and close it if this thread is no longer mConnectedThread. The disconnected state should only be set when this thread is still the current one, or when there is no current thread.

The stopEndsTheLink test in HudJobsTest is where this gets pinned down. Right after service.stop() it queues a sentHeart() call that races the shutdown, and its result is left unchecked. It then waits for "failed 连接断开" and still asserts STATE_DISCONNECTED and a failing sentHeart(). Next it resets ShadowBluetoothDevice, starts a fresh HudStandIn, clears heard and calls connect() again. That shows a stopped link leaves nothing behind that blocks the next connection, which connect() probably waits on.